The my-orders screen no longer builds against the rest of the app. It calls helpers, listener types and callback signatures that the shared networking, parsing, cache and widget code does not offer under those names. The pull-to-refresh listener, the progress wheel calls, the request callback parameters and several utility calls all need to line up with what the project really provides, as the comments and collections screens now do. The goal is that the orders list compiles and behaves exactly as before: loading, refresh, load-more, cache fallback and expired-login handling.

Right now `MyOrderActivity` refers to names that are out of step with the code around it. It registers a `PullToRefreshSwipeMenuListView.OnRefreshListener`, but the comments and collections screens pass an `IXListViewListener` to the same `setXListViewListener` call. It imports `unnamed.HttpRequest` and `unnamed.OutgoingRequest` as the `onError` and `onBefore` parameter types, while the other screens' `StringCallback` overrides take OkHttp's `Call` and `Request`. `onResponse` is declared with an `Object` first parameter even though the callback hands over a `String`, so that method probably overrides nothing. The progress wheel is driven through `d()` and `c()`. What those names mean is unclear, and the wheel's real start and stop methods are `spin()` and `stopSpinning()`.

The other mismatches are of the same kind. Common parameters come from `RequestParams2.getCommonParams`, and the helper I expect to exist is `buildCommonParams`. The expired-session check is `JsonParser.isAuthError`, while the sibling activities use `isLoginExpired`. The dialog is dismissed with `hideLoading()`, and the siblings call `closeProgressDialog()` in both `onError` and `onAfter`. The cache stamp on `orders` goes through `updateCacheTime()` instead of `refreshTimestamp()`. I still need to confirm that last one on the `Orders` class.

I am only renaming so each call points at the API that exists. I could add adapter methods or keep the old names as aliases, but the neighbouring activities have already moved to these names. Aliases would leave two spellings for the same thing, so I won't add them. No logic should change. `onBefore` still sets `loading = true`, and `onAfter` still clears it and calls `stopRefreshing(listView)`, so a refresh or load-more started mid-request is still refused. `onError` still falls back to `loadCachedOrders()`. The expired-login branch still calls `stateHelper.showEmpty()`. Once `onResponse` takes a `String`, the `(String) obj` cast in front of `handleResponse` does nothing, but it is harmless, so I'll keep it.

One subtle point is that `closeProgressDialog()` now runs in both `onError` and `onAfter`. If the callback chain fires both on failure, the dismissal has to be idempotent. That was already true of `hideLoading`, but it is worth checking in `BaseActivity`. I also need to make sure the wheel's `spin()`/`stopSpinning()` pairing leaves it hidden after an error. Nothing else in this file should need touching. The `onRefresh` body and its URL stay as they are.

The first check is that the class compiles and that `onResponse`, `onBefore` and `onError` really override the callback; the `@Override` annotations already on them make that fail loudly. Beyond that, I want to exercise a successful first page, where data renders and the cache timestamp moves forward. I also want a failed request, where the cached orders appear and the progress UI goes away. An expired-login reply should show the empty state. Finally, a second refresh started while one is loading should be rejected and not issue another call.